The shared delete screen base activity, and the screens built on it such as the card detail page, no longer line up with the app's common utility layer. The base activity still refers to an older singular `util` package and to older networking, URL and dialog helper names. Other screens are moving to a single `utils` package with one set of helpers. This screen should use that same layer so the project builds, and bill deletion should work exactly as before: confirm first, send the request, then show the server's message.

Right now BaseWithDeleteActivity imports its callback, URL, JSON and dialog helpers from com.altevia.util. It asks for delete confirmation through DialogUtils.showConfirmDialog and shows the result through DialogUtils.showToastFor with a duration of 100. In deleteBill it sends bill/delBill through httpClient.sendRequest with ApiUrls.buildUrl. CardDetailActivity and the auth and DD money screens are moving to com.altevia.utils, httpUtil.request, ApiUrls.getUrl and getBaseParams, and DialogUtils.showMessage. This base class is the odd one out, and it probably stops compiling once the old names are gone.

I want a straight rename, not a local adapter or a leftover alias to the old package. A second set of helper names would bring back the split the other screens are removing. So I point the imports at com.altevia.utils and switch to showDialog, showMessage, httpUtil.request and ApiUrls.getUrl. The delete still waits for a confirm, and the request still carries only "id" set to order.getOrderId(). The finish() call on success and the null check on resultInfo stay unchanged.

Before relying on the new calls I still need to check a few things. First, that DialogUtils has a showDialog(context, message, listener) overload where cancelling is a no-op. Second, that showMessage accepts the int 100 the same way showToastFor did. Third, that the base activity actually exposes httpUtil. A test should pin down that confirming sends bill/delBill with the order id, that cancelling sends nothing, and that the result's display text is shown.